Session ids for composer analytics are still generated through the general context utility, while other call sites are being moved to grouped runtime helpers for things like config flag checks. The composer text watcher should take its fresh session ids from the same shared place as the rest of the app. Logging behaviour must not change: every event still gets its own new id.

Today the composer text watcher calls ContextUtil.newSessionId in three places. Two are honeyLogger events for the tap-in-thread stages 19 and 20, which put a fresh "feature_sessionid". The third resets the ComposerSessionTracker sessionId when the sequence is empty and after is greater than zero. The same generator is being moved to RuntimeHelpers in related code, such as ActionDispatchFunction, and flag checks are moving there from TraceUtils. If this file keeps the old entry point, it ties the composer to a helper that is being retired for this purpose.

I will point these three calls at RuntimeHelpers.newSessionId. I will leave ContextUtil.putInt alone, since that helper is not moving now, so the import of ContextUtil stays. The meaning must stay the same: each call returns a new id, so two logged events never share one, and the tracker reset keeps its exact condition. I should confirm that RuntimeHelpers.newSessionId has the same return type and produces ids in the same form. A test should check that two stage events get different feature_sessionid values. It should also check that typing into an empty composer gives the tracker a new id.